The HTTP worker's selector loop only drops the last handled key from the selected-key set. When several keys are ready at once, the others stay in the set and get processed again on later passes. Every ready key should be handled exactly once per select. The loop must also stop cleanly once the selector is closed.

Right now the loop in HttpWorkerRunnable walks mSelector.selectedKeys() with an iterator but calls it.remove() only once, after the while loop. That removes just the last key returned. A selector never clears its selected set by itself, so any earlier key stays in it and comes back on the next select, even if its channel is no longer ready. Stale keys from earlier connections already fall through to the cancel branch, which shows keys can pile up. The fix is the usual NIO pattern: call it.remove() right after it.next(), so every key is taken off before it is handled.

In the branch that logs "eagle server never close!", the code closes mSelector and sets it to null. Continuing to iterate after that is pointless, because the closed selector's keys are dead. Breaking out of the loop there is clearer than letting later branches touch them. A test should make two keys ready in one select and check that each is handled once and the selected set is empty afterwards.